Call sites across the app go through a helper class with unreadable single-letter method names, such as c.d0.f_2.v(). This makes checks like "hide Compress on some Android versions" impossible to understand at a glance. These calls should go through a helper whose names say what each check or action does, and behaviour should stay the same.

In EditVideoOptionsFragment the compress option is added to the list only when c.d0.f_2.v() is false. The comment says later options move up one slot when it is left out. Nothing in the name says what v() tests. The same call appears in DurationFormatter.hasStoragePermission, ORed with a WRITE_EXTERNAL_STORAGE check, which suggests it is an "Android 10 or later" test. Scoped storage makes that permission unnecessary there. So I route it through AppHelper.isAndroid10OrLater() and keep the negation exactly as it is.

I could add a local comment or a wrapper in this fragment only, but the same opaque calls (N, E, F, O, c, Z, P) are spread through many files. Renaming them once in a single shared helper fixes every caller the same way. Each call site has to move to the new names, and the imports have to change from c.d0.f_2 to app.media2.AppHelper. The order of the list should not change. A test should check that Compress appears below Android 10 and is absent on 10 and later, and that the options after it keep their relative order.